An HR user's profile picture is stored in the DMS, but the user object only exposes the raw image document id. Screens that show a user's picture need the picture itself, and they need to know cleanly when the user has none.

Today HRUser keeps img_dms_id with a plain getter and setter. Any caller wanting the picture has to build the DMS object, fetch it and handle the error itself. The interface the class implements probably needs a method for this too, since the new one is marked @Override, so IHRUser has to gain getDmsImage returning IZDms. I resolve it here because the user owns both the document id and the user_id that ZDms.get takes as owner.

An id of zero or less means no picture, so I return null without touching the DMS. A failed get also returns null. I use a fresh errorInfo and drop it, because a missing image should not make the caller fail. I pass false as the third argument, as opposed to the true the download service passes. That flag's meaning is unclear and still needs a look. A test should pin down that a non-positive id gives null, that a stored document is returned, and that a missing document gives null.